When an NCPAY record is cancelled, the cancel comment is added to the existing remark. If the stored remark has trailing blanks, those blanks sit between the old text and the comment and count toward the 100-character cut. The new comment can then be partly or fully lost. The remark should read as the old text, one space, then the comment, with only real text counting toward the limit.

In cancelNCPAY, the code only tests whether the existing remark is empty after trimming. When it is not empty, it joins the raw remark, a space and the comment. The result is then cut to 100 characters when its trimmed length is over 100. The stored remark probably comes back blank-padded. Any padding stays in the middle of the joined string, so a short old remark can still push the comment past position 100, and the substring drops it. The existing comment above the cut admits that the trailing blanks count toward the 100.

I'll trim the old remark before joining, which matches how the emptiness check already treats it. The stale comment goes away with that. I'm keeping the length check and the substring as they are. Once the padding is gone, the trimmed and untrimmed lengths match apart from blanks at the ends of the comment itself. Leading blanks on the remark also go. A test should take a padded short remark and check the result is the remark, one space, then the comment. A second case should check that an over-long combination is cut to exactly 100 characters.